The pay record row and its sibling order rows override onFindView with a ViewHolder2 parameter from app.ui. The rest of the codebase has settled on a single holder type, app.ui.ViewHolder. These rows should use that same holder so the templates compile and behave consistently with BaseTpl.

PayRecordItemTpl extends BaseTpl<ItemDataWrapper> and overrides onFindView, taking an app.ui.ViewHolder2. It calls super.onFindView(holder) and then looks up R.id.tv_order_name through holder.get, casting the result to TextView. OrderItemTpl and OnlineOrderItemTpl have the same override and the same ViewHolder2 import, and they look up tv_order_id as well as tv_order_name. The holder type is being unified on app.ui.ViewHolder. For @Override to stay valid, the parameter type has to match whatever BaseTpl.onFindView declares. I still need to confirm that BaseTpl now takes ViewHolder.

I'm not adding an overload or an adapter that converts between the two holders. Both would leave two holder types alive. Swapping the import and the parameter type keeps each template's body untouched. That only works if ViewHolder offers a get(int) returning a View, which I should check. Every other subclass of BaseTpl that still names ViewHolder2 has to change in the same pass, or the build breaks. The real test is that the project compiles. Beyond that, a quick check that each row still binds tv_order_name is enough.